The group-members observer that reacts to the members list and to call-state changes still calls its collaborators by names they no longer have. That covers the member adapter, the fragment's common use case, the call object, the call view model's view state and the channel-list navigation helper. Those classes have been reworked, so this observer no longer lines up with them and the module cannot build. It needs to work against the current interfaces and keep behaving exactly as it does now: members reach the adapter, and the in-call navigation branches and pending-flag handling stay the same.

The observer has two jobs. When a member list arrives, it checks that the list is non-null and hands it to the adapter, together with the fragment's common use case. It then stores the same list instance in visibleMembers. When a call state arrives, it picks one of three branches. If calls are available, pendingFlag is unset and the state is InCall, it sets the flag, compares the call's group entry with currentGroup, and navigates. Type 0 goes to channel mode only while the members view state is shown and the call is usable. Type 1 goes to the channel list. If calls are not available, it sets the flag and marks the call as started from members. Otherwise, when calls are available, it marks that and navigates to channel mode.

The problem is that every outward call here uses old names. Those are updateMembers, getCommonUseCase, isCallAvailable, hasGroupEntry, isAccessible, the viewState field and navigateToChannelList$default. The surrounding classes now expose setEntries, getCommonUsc, canUseFeature23, isGroup, isConnected, getViewState() and navigateToChannelList. The sibling state observer is moving the same way. It now uses the adapter's entries, grpMemberBinding, canUseFeature23 and the plain navigateToChannelList with the same argument list. So the fix is to rename the calls in place. I am not adding adapters or shims, because the other observers have already moved. Keeping aliases would leave two ways to reach the same thing.

What matters is that no logic changes. The order of the three conditions stays the same. The pendingFlag guard stays, and so does the comparison of the group entry id with currentGroup. The view-state check still uses equalsNullable against GroupMembersViewState.INSTANCE. The navigateToChannelList arguments stay (false, 0, true, false, 11). I am less sure about canUseFeature23 as the replacement for isCallAvailable, since the sibling observer also uses it where shouldResetGroupView used to be. I should confirm that it really answers the same question here before I rely on the branches meaning the same thing. I also want to confirm that isConnected matches what isAccessible meant for types 0 and 1. The same goes for isGroup against hasGroupEntry, because getGroupEntry can still return null and the code already handles that. The case where a list arrives before the adapter is set is left as it is.

Tests should pin down three things. First, a non-null member list reaches the adapter, and visibleMembers is the same instance. Second, the first InCall event with the feature enabled sets pendingFlag and routes type 0 and type 1 correctly, and type 0 only navigates while the members view state is showing. Third, with the feature disabled, an InCall event only sets pendingFlag and the started-from-members mark, and later events with the feature enabled fall through to the last branch.